Upgrading the database from version 9 to 10 currently throws away each episode's saved playback position, so every episode restarts from zero after the update. Users should keep where they left off. Episodes with no stored position should start at zero.

In MigrationToVersion9 the second step copies rows from Episode into EpisodeNew. It lists every column except currentSpotSec, so the new table fills that column with its default of 0 and every saved playback position is lost. The new column is probably non-null with a default, while the old one probably allowed NULL, which is why a plain copy was avoided. I'll add currentSpotSec to both the insert and select column lists, and select it as COALESCE(currentSpotSec, 0). That keeps real positions and turns NULLs into the same 0 the default would give. A CASE expression or a later UPDATE would also work, but COALESCE does it inside the existing copy with no extra step.

The comment above the statement needs to describe the new behaviour. A migration test should pin down that a row with a stored position keeps its value, and that a row with NULL ends up as 0 rather than failing the insert.